Several dialogs each declare a nested parcelable model class called DataModel, so call sites and imports read ambiguously and are easy to mix up. The image title popup's model should get a name that says which dialog it belongs to, matching the other dialogs.

Today TitlePopupImageDialog nests a @Parcelize data class named DataModel, holding titleText, imageResource, confirmText and more. It resolves it once through a lazy property, casting getDataModel() with as? so that a missing or wrongly typed argument yields null and the views stay as inflated. FastPayInstallmentDialog uses the same generic name, and that blurs things wherever more than one dialog is referenced. I am renaming this one to TitlePopupImageData, in step with InfoDialogData and TitleData. Only the name changes. The fields, the lazy resolution and the safe cast all stay as they are, and the KDoc wording follows the new name.

Openers that build TitlePopupImageDialog.DataModel probably live in the navigation or event code and need a look so they use the new name. The argument key and the parcel shape do not change, so a test only needs to check that a bundled TitlePopupImageData is read back non-null and that a missing argument still gives null.